The shared support modules are being reorganised. The base, menu, AUA and GMJ module classes get clearer names. Several modules (CTXT, the key module, IFMGA) move out of the catch-all XX and Bua3 packages into packages grouped by concern. The base module's two data structures get readable names. The GM quantity-inquiry program and the other screen programs still refer to the old class names, packages and data-structure names, so they no longer build. They need to use the new layout without any change to what users see or to how the programs behave.

This program injects a set of shared modules: the menu/user module, the base module, the transfer module, key, GMJ, GM, AUA, CTXT and others. It reaches into the base module's data structures in three ways. It checks a flag in the second structure (££b£2j equal to "1") to decide whether to call B£NAV0. It round-trips the £rasdi field of the first structure through format3 around each UIA EXFMT call. It reads the language code ££b£2i from the second structure, both to decide whether to run £iniztr and to fill the £a£bi_li field of the transfer calls.

The reorganisation renames ua3Bua3, ua3MUB, ua3AUA and ua3GMJ. It moves ua3CTXT into the base package, ua3IFMGA into inventory and ua3KEY into operations. It renames b£1$ds and b£2$ds on the base module. None of the old references here resolve any more, so this program has to follow the new names. I'm keeping it to a mechanical update: swap the imports, retype the injected fields, and rewrite every b£1$ds and b£2$ds access to the new structure names.

I'm keeping the field names (bua3Module, muModule, auaModule, gmjModule) as they are, even though the types change. Renaming them would touch every use site for no functional gain, and bua3Module, muModule and auaModule stay the same in the other programs getting this update, CQRI10G, CQCF60G and BRCI10L. Keeping them consistent keeps the whole change easy to review. I'm also leaving ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3RITES, ua3GM, ua3UIA and ua3Aua3B as they are. As far as I can tell they keep their names and packages. Introducing a compatibility alias for the old class names is another option, but the reorganisation exists to get rid of those names, so updating callers directly is the cleaner route.

The places to be careful about are the repeated blocks. The £rasdi copy-in and copy-out around EXFMT appears twice in this file, near line 895 and again in the nested branch near line 992. Both halves of each pair must point at the same renamed structure, or the value would be written to one place and read from another. The language-code reads come up several times across the transfer setup blocks for £FEM, FEM and TXT, and every one of them has to move to the second structure, not the first. Mixing the two up would still compile, because both structures are presumably typed data structures. It would silently break translation or the navigation check. I also have to check that the new structures still expose the same subfields with the same names: £rasdi, ££b£2i and ££b£2j.

Outside this file, every program that imports the old module classes or touches the old structure names needs the same treatment. That includes the CQ and BR programs and probably many more. ua3DA8 also moves into the base package, and ua3MDV becomes a module in the inventory package, so any program using those needs its imports and types updated as well. A project-wide search for the old class names and for b£1$ds and b£2$ds is the way to catch stragglers, and the build will flag anything I miss.

For verification, the main thing is that the project compiles and that dependency injection still resolves each renamed type to a bound implementation. Behaviourally, a test should pin down three things. First, with the navigation flag set to "1" and the indicator on, B£NAV0 is still called. Second, a value in £rasdi survives the UIA display round trip unchanged in both EXFMT paths. Third, a non-blank language code still triggers £iniztr and is passed through as the language in the transfer-module calls, while a blank code does neither.